The base filter type is named `b_2` in package `project.android.imageprocessing.b`. That name is unclear. It also clashes in reading with other unrelated `b_2` classes in sibling packages. Every public filter entry point in the video clients, the renderer, the recorders and the media processor takes this type, so callers cannot tell what they are passing. It should be renamed `project.android.imageprocessing.filter.BasicFilter`, and every signature should use that name. Filter selection, face-detect tracking and destruction must behave exactly as they do now.

In VideoClientForKitkat, the pending filter `mSwitchFilter` is typed `b_2`. So are the parameters of `selectFilter`, `switchFilterTo`, `selectDetectFilter` and `addFilterToDestroy`. `selectFilter` and `switchFilterTo` work under `syncObj` and only record the swap for the render thread. `selectDetectFilter` keeps the previous face-detect filter unless the new one implements `FaceDetectInterface`. Three of these methods carry `@Override` and must match VideoClient's signatures. `addFilterToDestroy` forwards to MomoRender. So this file cannot change alone. VideoClient, MomoRender, MultiRecorder, MomoProcess and every subclass such as GLOnFrameBufferEndpoint and GLCutImageFilter have to move to the new name together, or compilation breaks.

Java has no type alias. Adding a `BasicFilter` subclass of `b_2` would not help, because existing filters still extend `b_2` and would not be assignable to it. So I rename the class itself and update every import and signature. This file only needs its import and signatures switched. Logic, locking and the instanceof checks stay as they are.

I have to be careful with the other `b_2` classes. VideoClient's time-track type is written fully qualified as `project.android.imageprocessing.e.b_2`, so it is a different class, and I rename it separately. MomoRender's `project.android.imageprocessing.d.b_2` root render is also distinct and stays untouched. A blind text replace would break these.

Most verification is compile-level. Beyond that, a test should check three things. First, `selectFilter` with a non-face-detect filter clears the face-detect target. Second, `selectDetectFilter` keeps it. Third, the swap still takes effect only when `switchFilters` runs.